The theme tokens are read inconsistently across screens. Some use BFBTheme.dimensions, others call BFBTheme.dimens() or BFBTheme.shapes(), and corner radii come from several places. Screens should read dimensions, radii and colours through one consistent BFBTheme accessor style, so the UI code compiles and stays uniform.

In this file, SavingsCharacteristicsContent pads its PrimaryButton with BFBTheme.dimensions.contentPadding. DescriptionImage pads and clips its LottieImage with BFBTheme.dimensions.contentPadding and BFBTheme.dimensions.cornerRadius. Other composables reach the same tokens in other ways. CardDisclaimer calls BFBTheme.dimens(), BFBTheme.shapes() and BFBTheme.colors() as functions. SavingsProductList and GenericCell mix BFBTheme.dimensions with BFBTheme.shapes. The theme is moving to property-style dimens and radius accessors, so every call site has to follow, or it probably won't compile.

Here the fix is a rename: dimensions becomes dimens on the same token names, contentPadding and cornerRadius. I keep RoundedCornerShape reading cornerRadius from dimens, as the AutoCompleteBox and TaxResidenceCard call sites do. I don't move it to radius, because the design values should stay as they are. Radius is only for tokens that used to live under shapes. The remaining references to dimensions, shapes() and dimens() across the project still need a check. A build is the main test, and screenshot tests should show padding and corner rounding unchanged.